The whisper submit queue no longer builds against the current shared code. The upload helper and the whisper data model have changed around it: the picture-upload call it uses, and the getters and setters it uses for the picture key, picture colour, topic id, index and lifetime, no longer match. Sibling feed views are being brought in line with renamed router and widget methods at the same time. The queue should compile again and still submit whispers as before: upload the fake picture (and the original for user photos), then send one request with all the usual parameters.

Right now the queue uploads pictures with UploadUtil.INSTANCE.uploadPic, passing the bitmap, a type (1 for the original, 0 for the fake picture), then 0 and 600. The meaning of those last two arguments is unclear from here. In the callback it stores the returned key through setRpic_key or setPic_key. It returns early when a user photo still lacks either key, so only the second upload to finish sends the request. It then reads content, keys, picColor, wType, mTid, mIndex and lifeTime off the WhisperData to fill the 1004002 message. The build breaks because the upload helper now wants the bitmap-and-type form, uploadBitmap. The data object apparently gives pic_key, picColor, mTid, mIndex and lifeTime as plain fields rather than through generated accessors.

I will keep the flow exactly as it is and only change how it reaches the collaborators. Uploads go through uploadBitmap with the same type values. The five properties are read and written as fields, while content, wType, videoKey, getRpic_key/setRpic_key and getMIsUserPhoto keep their accessors. I could add thin wrappers back onto the model or the upload helper, but other callers in the project are moving to the new names too, as the router and widget renames show, so matching them here is simpler. One thing still needs a look: whether uploadBitmap applies sizing like the old 600 argument, or whether images now upload at a different size.

The two-upload gate is the main edge case. The check that holds back the first callback must read the same pic_key field the callback writes, or a user photo never sends, or sends twice. A test should cover three things. A user photo submits exactly once, with both picKey and rpicKey, whichever upload finishes first. A plain picture submits with only picKey. tId, seIndex, lifeTime and picColor carry the whisper's values unchanged.